ProductionOrderPayload's serializer stores the raw result of beginStructure as the project's own composite decoder and encoder types. It should get those types properly so it builds and round-trips like the other model serializers, writing all ten elements and decoding them back.

Right now deserialize takes decoder.beginStructure(serialDescriptor) and stores it straight into an a_2 variable, and serialize does the same with encoder.beginStructure into a v_2. beginStructure probably returns the library's plain composite decoder and encoder interfaces, not a_2 or v_2. So the assignment likely fails to type-check, or only holds by assumption. Everything after it depends on those types: the indexed element reads, and the encoder calls that write all ten elements every time, nulls included.

I'll convert the result with a_2.of and v_2.of at the point where the structure begins. The other serializers, such as Customer, Makloon and PromoCode, are moving off the short a(...) call and onto this same form, so every class begins a structure the same way. A cast would also compile, but it could fail at runtime if the returned object isn't one of those types. I'm assuming the wrapper passes endStructure and the per-element calls through to the underlying decoder or encoder; I still need to check that. A test should encode a ProductionOrderPayload with some null elements and decode it back, and confirm the required check on decode passes and the values match.